The bank filter in the bank-transfer history query should take the bank name itself, not a piece of SQL text the caller builds. Names containing an apostrophe, such as BANCO D'OESTE, must return only that bank's rows, and no bank must return every bank.

Today `TransferenciasBancarias.ler` builds the string `AND banco = '...'` itself, doubling any apostrophe, or uses an empty string when `p.banco()` is null. `RelatorioChequeDao.carregarListaCheque` then pastes that fragment into the query verbatim, and it concatenates the dates in the same way. So every caller has to know the DAO's SQL and quote values correctly. I'm moving that knowledge into the DAO. It will accept the bank name, append `AND banco = ?` only when the name is non-null and non-empty, and bind it. The two date bounds become bound parameters cast to timestamp. The 00:01–23:59 window and the ordering by `data` stay as they are. `ler` then just passes `p.banco()` through.

An empty string now means every bank, the same as null. Any other caller of `carregarListaCheque` that still passes an `AND ...` fragment would have it treated as a bank name, so those callers still need a look. The test should insert a row for BANCO D'OESTE and one for ITAU on the same day. It should then check that filtering by BANCO D'OESTE returns one item totalling 150.00, and that a null bank totals 230.00.